The finish screen misbehaves in two situations. When an order has no service type, the screen shows "缺少工单类型，请先填补完整" and closes, but its setup still runs against the empty type. And when the service workflow request fails, for example with a 502, a technician can still fill in the result, sign, and submit. The close then goes out with no flow node to decide the next step. In both cases the order must be left as it is. The user should get a clear hint: either the missing-type message, or that the mobile workflow is not configured. The user should also stay on a screen from which they can act.

In FinishTaskActivity, initView reads servtype from the intent. When it is empty, it toasts and calls finish(). As the comment there says, finish() only schedules the close, so the rest of initView still runs. initData then follows unconditionally. It builds the SearchAdAdapter, wires the voice recording and presumably issues requests with an empty servtype. The simplest fix is to bail out at the top of initData when isFinishing() is true. I will also extend the existing comment so the next reader knows initData loads nothing. I prefer that guard to restructuring initView around the early finish, because it covers everything initData does without touching the view wiring.

The second problem is in commitAllWithoutPayHttp. Despite its comment, it is the close for every DO_SIGN path, including orders with fee lines. It builds the request from mNowFlowNode, the DONE node that decides the next node. If the ServiceWorkflow call failed, or has not replied yet, that field is still null. The submit then probably throws or sends a request with no next node. I will check for null at the top of the method, before anything is sent, and show "该账套下当前模块移动端流程未配置，请配置流程". That catches both the failed-workflow case and the not-yet-replied case, which disabling the button on failure alone would miss. While I'm in the upload path, the timeout branch clears mImageBeanList and dismisses the progress but leaves btSubmit and btSubmitPay unclickable. I will restore both so the user can retry.

The tests go through the driver. The first removes servtype from order P3X003 and opens TaskDetailsActivity. It taps bt_commit_order, then expects the missing-type toast and TaskDetailsActivity back on top. The second stubs ServiceWorkflow to return a 502 and goes through commit, typing the deal content, submit and signing. It expects the not-configured toast, FinishTaskActivity still on top, and the order's node unchanged.